The download task's variable names mislead anyone reading it. The resume offset, which sets both the HTTP Range start and the file seek position, is called `threadid`, as though it were a thread identifier. The byte count passed to progress handlers is called `uploadSize`, though this is a download. The cached adapter row index is `position1`, and the local row lookups are `po`, `po1` and `po2`. Rename these so the names say what the values mean. Behaviour must stay exactly the same, and related upload/download code should get the same cleanup.

Today `doInBackground` parses `params[1]` into `threadid`. That value is not a thread at all. It is the byte offset the download resumes from. It seeds `count`, it forms the `Range: bytes=N-` header, and it is the argument to `threadfile.seek`. When the offset is positive and the server answers with something other than `HTTP_PARTIAL`, it is reset to 0 together with `count`, because the whole body is coming and must be written from the start. The existing comments already describe it as the resume offset. Only the name contradicts them, so I'll call it `startOffset`.

In `onProgressUpdate`, `values[1]` is stored in `uploadSize`. That value is the running total of bytes in the file, and it already includes the resume offset. It is compared against `bean.getVideoSize()` for style downloads (kind 2) and then forwarded to the fragment and the failure activity. `downloadedSize` describes it honestly. The field `position1` caches the adapter row. For the download fragment it is refreshed on every update. For `OffLineLoadOtherFailureActivity` it is looked up again only when `beans.size()` differs from `oldSize`. `listPosition` names that role. The locals `po`, `po1` and `po2` in the pause and error paths each hold a single `getPosition(id)` result that is checked against -1 and then passed to one call. They sit in separate blocks, so each can simply be `position`. The two in the error path are in sibling branches of one if/else, so reusing the name there is legal Java. I still need to check that no field or parameter named `position` is captured inside those blocks.

I'm renaming only, not restructuring anything. The code hints at tempting cleanups, such as folding the repeated `getInstance()` calls into a local or making the failure activity refresh its position every time like the fragment does. Those would change behaviour or timing, and this task is meant to be behaviour-neutral. The log call still prints the literal tag text "position1===". I'll leave that string alone, because someone may be filtering logs by it. Only the interpolated variable changes.

The edge cases all have to survive untouched. The `startOffset > 0 && code != HTTP_PARTIAL` reset must still zero both the local and `count` before the seek. The `-1` checks on the looked-up positions keep their exact conditions. The kind-2 `<` comparison against the video size stays strict, so completion is still reported from the unzip thread and not from here. The `!isCancelled()` guard stays around the whole progress block.

The same naming problems exist next door, so I'll fix them in the same pass. `DownloadFragment.onProgressChange` takes an `uploadSize` parameter, which should become `downloadedSize` to match its caller. `UploadTask` has its own `position1`, and its read-only `RandomAccessFile` is called `fileOutStream`, which should become `fileInStream`. It also has `jsonObject2` for the "meta" object and `execute` for a path. `DownloadTaskUtil` uses `arrayOfInteger` for its progress array. The video-checking activity has a `dataDir` that is actually a video file. Beyond these, anything else that reaches into these classes by field name probably needs a look. `count` and `filePath` are public, but their names don't change.

Since nothing observable changes, a test should pin down behaviour rather than names. A resumed download at a nonzero offset should send the matching Range header and seek to the same offset. A 200 reply to a resume request should restart writing at 0 with `count` at 0. Progress callbacks should receive the cumulative byte total. With the failure activity showing, the cached row index should be reused until the list size changes. Compiling the project is the main check that every reference was renamed consistently.